The image matting template list no longer matches what the video list endpoint returns. The response now carries a flat list of video items, not groups of videos that hold template lists. The list screen needs to read that shape so templates load and display again.

Right now the success path in ImageMattingListVM walks `response.data.videos` as a series of `VideoListResponse.Videos` groups. For each group it adds the non-empty `videoTemplates` into `items`, and converts each of those into a `VideoTemplateItem` through `exchangeByVideoItem` for `templates`. The response model now exposes the items directly as `data.list`, so the nested walk no longer lines up with the data. Other call sites in the project are also being adjusted to renamed APIs (VipManager, AdProductIdConst, payment `source`), so this is part of a broader alignment.

I'm treating `data.list` as possibly null and falling back with `orEmpty()`. That way a missing list yields an empty `items` and an empty `templates` rather than a crash. The rest of the loop keeps the same conversion. A test should check that a flat list fills `items` and `templates` one-to-one and in order, and that a null list posts empty results.